The chat message model now exposes plain properties whose names match its table columns, but the code that builds an outgoing text message still calls the old setter methods. It needs to compile and behave the same against the new model, so that sending a text message keeps working.

In `buildMessage`, the `ChatMessage` is filled in through setter calls: `setContent`, `setMsgType`, `setMsgSendState`, `setUserId`, `setTime`, `setMessageId`, `setUnRead` and `setTarget`. `sessionId` is already assigned as a property, and `setDefaultMessage()` is called last. The model is moving to properties named `content`, `msgType`, `msgSendState`, `userId`, `time`, `messageId`, `unRead` and `target`. The DAO queries are also moving from `mLocalId`, `msgId`, `read` and `msgBody` to `sessionId`, `messageId`, `unRead` and `content`. So the setter calls here probably no longer resolve.

I will switch each call to a property assignment with the same value: text type, SENDING, `MqttConfig.IM_USER_ID`, the current millis, the millis as a string id, `unRead = 1`, and the target. I keep the order and the final `setDefaultMessage()` unchanged. Other callers of the old setters still need a look.

A test should build a message for users "a" and "b" and check:
- the content and user id,
- the type is Text and the state is SENDING,
- `unRead` is 1,
- the target,
- `sessionId` is "a_b".